When the first option (index 0) of the surprise bag order action is triggered, the order screen should simply restart in place with fresh content. Today it calls a shared helper in `ActivityExtensions` instead of just restarting the current screen. Case 0 should restart this activity directly and the file should no longer depend on `ActivityExtensions`.

`SurpriseBagOrderAction` is a `() -> Unit` keyed by `caseIndex`. Case 0 calls `ActivityExtensions.create(activity)`, case 1 calls `activity.handleOrderAction()`, and case 2 works with `activity.viewModel`. The point of case 0 is to rebuild the order screen. Routing that through `ActivityExtensions.create` pulls in a dependency this class does not otherwise use. Android's own `activity.recreate()` does exactly what is needed: it tears down the current `SurpriseBagOrderActivity` instance and rebuilds it as a new one. So I am calling `recreate()` directly and dropping the `app.common.ActivityExtensions` import. `ActivityExtensions` may still be used by other callers; I need to check that before deciding whether it can be trimmed or removed.

One edge case: `recreate()` keeps the same intent and saved instance state. Whatever the screen restores, such as the order id from the intent, probably survives the restart, but I want to confirm that. A test should check that index 0 recreates the activity, and that indexes 1 and 2 behave the same as before.